The sequence classes, TransformingSequence among them, and other code across the app call null checks and iterator markers from local helper packages (intrinsics.Checks, markers.MappedMarker, and runtime/checks variants). These should use the standard Kotlin runtime equivalents, so there is one consistent source and no duplicated helpers.

TransformingSequence's constructor guards its two arguments with Checks.checkNotNullParameter, passing the names "sequence" and "transformer". Its local TransformingIterator implements MappedMarker from the markers package. The same pattern shows up in DropSequence, FilterSequence, FilteringSequence and OnceSequence, and in app code such as ApiServiceHolder, NavOptionsKt, TlsSuiteFilter and ItemDiffCallback. Some of those use differently named Checks classes under runtime or checks. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, plus KMappedMarker. Switching to those removes the split between several homegrown copies.

I'm only changing imports and call sites. The behaviour I intend to keep is that each check runs before the field is assigned and uses the same parameter-name string, including "<this>" in TlsSuiteFilter. The casts and iterator logic stay as they are. Related renames, such as Unit moving to kotlin.Unit and the http classes moving to okhttp3, belong with this. Later I still need to check whether the old helper packages have any callers left. A test should confirm that passing null throws and that the message names the right parameter.